Robolectric tests that sign a user in through the shared topic test flows misbehave once more than one test runs in the same JVM. The topic-draft and upload-image DAOs are static and keep pointing at the database of whichever test's application first created them. Later tests then read and write drafts in a stale database instead of their own, so draft state leaks between tests or goes missing. Each test should see drafts and upload images in its own app's database, as a single real process would.

The sign-in helper in TopicFlows builds a user, sets it as the logged-in user on UserAccountCenter, copies the id into ApiCommonInfo.userId and returns the user. It does nothing about local storage. TopicDraftDao and UploadImageDao hold their DAOs in static fields, probably initialised once. Robolectric gives each test a fresh Application, and DatabaseHelper.getHelper on that app yields a helper bound to that test's database. The static DAOs keep the first test's handle, so draft reads and writes in later tests go to a database that the current app does not use.

I don't want to change production code to reset these statics only for tests. So the sign-in flow, which every topic test already goes through, should re-point both DAOs at DatabaseHelper.getHelper(RuntimeEnvironment.getApplication()). I'd get them through getLifeDao with PublishTopicParams for drafts and Image for upload images. UploadImageDao.uploadImageDao is reachable and assignable from here, so I set it directly. TopicDraftDao's topicDraftDao field is private, so I set it by reflection. That means the helper has to throw Exception, which the sign-in method probably already allows. If the field is ever renamed, the reflection fails loudly with NoSuchFieldException instead of silently doing nothing, which is what I want in a test.

What a test should pin down: a draft saved in one test is not visible in a later test, and within one test a saved draft can be read back through the app's own database helper.